The popup menu in ArbMenu passes a bare literal 0 as the ordering argument when it adds each row's item. That hides whether 0 is a meaningful position or just "no order". The call should state its intent plainly, with menu behaviour staying exactly as it is.

ArbMenu builds a PopupMenu on the anchor view and loops over rowCount rows. For each row it adds an item with the row's ID as the group id, i + 1 as the item id, 0 as the order and the row's Text as the title, then sets an icon when getIcon(i) is not -1. The third argument to Menu.add is the order, and a plain 0 forces a reader to check the docs to see that no ordering is intended. The Menu interface already has a named constant for "no value", Menu.NONE, which is also 0. Using it makes the intent clear without changing behaviour, since items are still listed in insertion order.

The only other edit this file needs is an import for android.view.Menu next to the existing MenuItem import. Group ids, item ids and icon handling all stay as they are. Other files in this cleanup pass make similar readability-only edits, so no functional test is really needed. At most, a check could confirm that the popup still lists rows in their original order, with their ids and icons.